When two instances of the same activity class overlap, stopping the older one stops tracking the newer one, which is still started. The last-activity-stopped notification can then fire while an activity is still visible. Only the stopped instance should stop being tracked.

Right now onActivityStopped removes the entry from startedActivities keyed by the activity's class name, whatever instance that entry holds. The order of lifecycle callbacks matters here. If a new instance of the same class starts before the old one stops, the new instance has probably already replaced the entry under that key. The old instance's stop then deletes the new one's entry. After that, startedActivities can look empty, so onLastActivityStopped fires even though an activity is still started. I keep the class-name key and make the removal conditional: the entry is dropped only when the stored value is this same instance. Reference equality is what I want here, because it is instance identity that matters. I keep the existing order of the isEmpty check and onActivityRemoved. StartActivity is still skipped.

A test should start instance A, start instance B of the same class, then stop A. It should assert that B is still tracked and that onLastActivityStopped is not called. Stopping B afterwards should then trigger it.